The reminder editor warns that notifications are off ("通知权限未开启，保存后不会显示提醒。") when the notification permission is missing. It has no check for a user who granted the permission but then switched the app's notifications off in system settings. In that state reminders also never appear, so the editor should show the same warning. Please pin this case down so it cannot silently regress.

The TodoPageTest cases I have cover a denied notification permission, where the editor shows "通知权限未开启，保存后不会显示提醒。". They also cover allowed notifications without exact alarms, where it says "未允许精确闹钟，提醒可能延迟。". The runtime permission and the per-app notification toggle are separate switches. A user can keep the permission and still turn the app's notifications off, and then reminders are dropped just the same. The warning logic should honour both, probably by asking NotificationManager whether notifications are enabled rather than only checking the permission. I still need to look at the page code to confirm it does that. If it only inspects the permission, it needs the same fix.

The test should set up exactly that state. It calls TodoTasks.allowNotifications() so the permission is granted. It then disables notifications through the Robolectric shadow of the application's NotificationManager via setNotificationsEnabled(false). Next it adds a task with a reminder an hour ahead, opens the page, and clicks the task to open its editor. It must assert that the notifications-off text appears, waiting with Frames.until as the neighbouring tests do. On failure it should print the visible texts so a mismatch is easy to read. I reuse the existing wording rather than adding a new message, because the consequence for the user is the same.